The notice callback and the notice result data are nested inside the notice request class, so every caller has to reach through that class to use them. They should become standalone types in the wukong package, and this float manager should keep working with them.

Right now requestWuKong passes an anonymous NoticeRequest.NoticeListener to NoticeRequest.fetch. Its onResult receives a NoticeInfo, which this file imports as a nested type of NoticeRequest. Once both types are pulled out to the package level, that import and the qualified listener name stop resolving. This class appears to live in the same package as the new top-level types, so it can refer to NoticeListener and NoticeInfo without qualification and no new import is needed. I should confirm that against the actual package declaration.

The callback body stays as it is: the errno 0 and id other than -1 check still decides whether the checks start. Every other user of the nested names across the project probably needs the same update, and fetch's signature has to accept the new listener type. The build compiling cleanly is the main check. A test should confirm that a result with errno 0 and a valid id still starts the app checks.